Component pages of a sourcing bill leave their page ids in the bill's page cache under prefixed keys that the component library does not read. The bill therefore cannot find its open components: printing the invitation letter never reaches the letter component, and the purchase list's isadd never reaches its list pages. Components should be found wherever the library looks.

SrcAppCache currently puts and reads every value under "srcappcache_" plus the key. ComponentUtils.getCompViewByParentView looks for a component's page id under the plain key, in the form the class comment now spells out: the component key followed by the bill's page id. So it misses any page stored through SrcAppCache. To cover this, SrcAppCache's data lookup reads the cache itself before asking ComponentUtils, trying the key alone and then the key with the parent page id, and SrcComponentUtil.getComponentView falls back to reading the cache, trying the key with the bill's page id and then the key alone. I'd rather drop the prefix and store under the library's own keys. Then getComponentView and the data lookup can call ComponentUtils only, and every caller of the library finds the pages too, not just our helpers. The cost is that the keys can now clash with a plug-in's own cache keys, which is what the prefix was for.

Tests that checked prefixed keys have to change. The member and project tests move to "projectMember" and "baseinfopageid". The supplier-invite test asserts the exact prefixed key, so I drop that assertion rather than pin the cache layout there. Instead, the notify test opens src_notifycomp as a child, invokes printletter and expects printpreview on that child. The purchase-list test sets isadd and checks that both list children receive it.